Opening an order's details breaks when the list builds its header row: the header's inflated layout doesn't match the binding type the adapter expects. The order detail screen should show its header row and items normally, not fail on the header.

In `OrderDetailAdapter.onCreateViewHolder`, the `TYPE_HEADER` branch inflates `R.layout.layout_rail_order_detail_header` through `DataBindingUtil.inflate`. It assigns the result to a `LayoutRailAdapterViewCartHeaderRowBinding` and passes that to `HeaderViewHolder`. `DataBindingUtil.inflate` is generic and unchecked, so this compiles. At runtime, though, the binding produced for that layout is a different class, and the assignment probably fails with a ClassCastException as soon as a header row is created. The layout resource and the binding type disagree.

I could keep the order-detail header layout and switch the field and `HeaderViewHolder` over to its own binding class. That means reworking the holder and whatever binds data into it. The smaller fix is to inflate `R.layout.layout_rail_adapter_view_cart_header_row`, the layout that owns the binding type already in use. I still need to confirm that layout has the views `HeaderViewHolder` reads, and whether anything else still uses the order-detail header layout. A test should open order details with a header and assert that `onCreateViewHolder` returns a `HeaderViewHolder` without throwing.